The storage-root discovery and zip-opening code in the file browser fragment is cluttered with noise. Its catch blocks each hold a lone stray semicolon as an empty statement. The reflective lookup and call of StorageVolume's getPathFile pass explicit empty Class and Object arrays where plain varargs calls would do. These read as leftover boilerplate, draw lint warnings and make the intentional "ignore and move on" handling harder to see. The code should be tidied so it reads like ordinary hand-written Java, with no change in behaviour.

Right now each group of storage-root probes sits in its own try block. These cover the data and download-cache directories, the external storage directory, the public Documents directory and the StorageVolume enumeration. Each catch of Throwable holds a bare semicolon. The same pattern appears where openZipFile is attempted for zipPath. The semicolon does nothing. Swallowing the exception is the intended behaviour, because a missing root must not stop discovery of the others. So I am removing the empty statements and leaving the catch bodies empty. The catches and their Throwable scope stay exactly as they are.

For the reflective path, getDeclaredMethod("getPathFile", new Class[0]) and invoke(sv, new Object[0]) are equivalent to the varargs forms with no trailing arguments. The compiler builds the same empty arrays, so the lookup and call behave identically. The existing comment still holds: getStorageVolumes needs API 24, which is why the check is SDK_INT > M. Any failure, including the method being absent, still falls into the swallowed catch and skips the volume roots.

I am deliberately not switching to a collections-style loop or typed iterators here. Keeping the raw Iterator and its casts limits this to a pure cleanup. Nothing else has to change for this file. A test would only need to confirm that storageRoots is filled the same way as before, with no duplicates added from volumes, and that a failing openZipFile still leaves zipFile unset without throwing.